The menu screens have drifted apart. Strings, Bounds and the click-listener wrapper come from different packages depending on the screen. The flag that marks a row's default-focused button is also spelled differently per screen (state.initialFocus, options.emphasized, config.highlighted). MoreAppsScreen should use the same shared packages and the same default-focus convention as the other menu screens, so the screens stay consistent and focus handling works the same way everywhere.

MoreAppsScreen currently imports Bounds from app.geometry, ClickListener from app.input and Strings from app.strings. It marks the menu button as the starting focus through menuButton.state.initialFocus. The other menu screens are moving to the shared geometry.Bounds and strings.Strings, and they mark the preferred button through focusLinks.defaultFocus. Examples are SectionLayouts, ProfilePage, LeaderboardMenu and the new NewGameScreen. Leaving this screen on the old names would keep two conventions alive and probably stop it compiling once the old packages go. For the app label I switch to input.ClickBridge, wrapping the same ActionHandler instance. That keeps the label click and the go button triggering one shared action.

I'm not restructuring anything. The menu button still gets default focus, the go-back button is unchanged, and each app row still builds its label and go button the same way. The one thing I need to confirm is that whatever button type createPrimaryButton now returns has a focusLinks field with defaultFocus. I also need to check that ClickBridge accepts an ActionHandler the way ClickListener did. A test should check that the menu button is the initially focused element and that clicking an app label fires the same action as its go button.